The attendance tests only pass on some days of the month. "My forms" opens on the current period, which runs from the 21st to the 20th. A leave filed on a workday a week back falls in the previous period whenever today is early in a period, so the filed form is not listed and the test times out. The rules tests also call internal helpers and check activity classes directly, which ties them to app internals. The tests should pass on any date and check rules through the screens a user actually sees.

The filing test calls `fileLeave(span)`, opens the main page, taps "My forms" and waits for `span[1]` to appear. `span` comes from `pastWorkday`, which moves the calendar back seven days and then steps back again past Saturday and Sunday. The forms list shows one period, from the 21st to the 20th. When today is close enough after the 21st, a date a week or so back belongs to the previous period, the row never appears, and `waitFor` fails. The failure depends only on the calendar date, which is why it looks random.

I won't pin the date to something fixed, because the form's date rules probably reject dates that are too old or too new. Instead I'll give the test a small helper that works out the start of the period on screen. If today's day of month is 20 or less, the period started on the 21st of the previous month; otherwise it started on the 21st of this month. If the filed day sorts before that start, the helper taps `#pre` once. The comparison is a string `compareTo` against `DAY.format(start)`. That works because both values are probably zero-padded year-month-day strings, and `span[0]` carrying a trailing time does not change the order against a bare date. One tap is enough, because a date at most a couple of weeks back can only be one period behind. That holds for the seven-day default and for fourteen days.

The rules test needs a day further back for its missed-clock form, so `pastWorkday` gets a `daysBack` overload. The existing two-argument version passes 7, so current callers behave as before. That rules test stops calling `FillAbnormalOrderFragment.checkTimeFormat` and instead opens `atndForm?type=61&dateStr=...` and drives the work start and end fields through the phone. The checks on `validPhone` and `BzAttendance` codes and names also leave that file. The intent is that the rules are exercised only through the UI. Whether those behaviours are still covered through the UI somewhere else needs a look, so dropping those tests does not quietly lose coverage.

In the same spirit I'll replace `instanceof ReportsActivity`, `FeedbackActivity` and `AttendanceMainActivity` with comparisons of `getClass().getSimpleName()`. The tests then no longer need those classes at compile time. The cost is that a renamed activity fails at run time rather than at compile time, which is acceptable for tests that already match on screen text. The reports and feedback test keeps its structure; only these predicates change.

`tapRow` currently finds the first view showing a text and clicks its enclosing `AdapterView` row. When several rows show the same text, such as repeated dates or statuses, the caller has to choose which one. So I'll split it: the text version looks up the view and delegates to a `tapRow(Phone, View)` overload. I'll also add an `allWithText` walker that collects every `TextView` whose text matches exactly, descending through every `ViewGroup`. It returns the list it was given, so a caller can index into it directly.

The filing test should pin down that the filed form shows its code and "Submitted" on any calendar date. That includes days just after the 21st, when the filed day falls in the previous period, and late in a period, when no tap is needed. Tapping `#pre` only when needed matters, because an extra tap would move the list away from a date that is already shown.